The nested helper classes in the order-confirmation activity (ScrollToTop, EnablePay, PricingCallback and its address, store and coupon subclasses, and CreateOrderCallback) keep their reference to the owning activity in a field called `this$0`. The name is unclear, reads like an internal artifact, and hides what the object is. The callbacks are hard to follow and easy to misread when changing them. The field, and the constructor parameters that feed it, should have a plain, descriptive name. Behaviour must stay exactly the same. The order-detail screen's DetailCallback should be brought in line too.

Each of these static nested classes takes a `GoodsOrderAffirmActivity` in its constructor and stores it in a final field named `this$0`. Everything they do goes through that field. ScrollToTop scrolls `mScrollView` back to the top. EnablePay re-enables `mBtnAffirmToPay`. PricingCallback reads `addressId`, `shopId` and `couponId`, hides loading, shows the order or a toast, and falls back to `showReload()` when `goodsAmount` is still null. CreateOrderCallback opens the cash desk with the returned `order_sn`, or toasts and calls `enablePayLater()`. The code works. The trouble is only that the field's name says nothing about what it holds.

The name also looks like something a person should not touch. So anyone editing these callbacks has to stop and work out that it is just the owning activity. Both the field and the constructor parameter carry the name, and the constructor writes `this.this$0 = this$0`. That is legal Java but reads badly. I'll rename both to `activity` because that is what the object is. Every call site then reads naturally, for example `activity.showOrder(...)`, `activity.enablePayLater()` and `ToastUtil.showToast(activity, ...)`.

One alternative the shape of the code suggests is to make these non-static inner classes and drop the explicit reference. Another is to hold the activity weakly. Either one changes how the callbacks capture and keep the activity alive, which is a behaviour change and not a naming fix. I'll keep them static with an explicit, strong, final reference exactly as now, and change only the identifier.

The subclasses need care. AddressPricingCallback, StorePricingCallback and CouponPricingCallback reach the inherited field directly. Their overridden `couponId()`, `addressId()` and `shopId()` read it, and their `applyChoice()` writes to it: the address one sets `addressId` and clears `shopId`, the store one does the reverse, and the coupon one sets `couponId`. Their constructors also name their parameter `this$0` and pass it to `super`. These have to be renamed in the same step, or they will fail to compile against the renamed base field. The field stays package-visible and final, so subclass access works as before. I also need to check whether anything else reads `.this$0` on these objects. CreateOrderHideLoadingRunnable and the hide-loading task in PricingCallback probably go through the callbacks' `hideLoading()` methods and not the field, but that still needs a look, as does any other class in the package.

For consistency I'll do the same in the order-detail activity's DetailCallback. There `onInnerClick` reloads the detail, `onResponse` shows the order or a toast, and `onFailure` hides loading, shows the retry panel and wires `mBtnReloadData` to a ReloadClickListener built from the callback. That listener is created from the callback itself. It probably calls `onInnerClick` and not the field, but I'll confirm it.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. A test worth having pins down that behaviour holds: each pricing subclass's `applyChoice()` updates the right activity fields, PricingCallback's failure path calls `showReload()` only when `goodsAmount` is null and toasts otherwise, and CreateOrderCallback calls `enablePayLater()` on both a non-success response and a network failure.